The game list is supposed to come out ordered by closing time of day, but it doesn't. Strings like "09:30 PM" lose the space before the AM/PM marker during cleanup, so they fail to parse and the list keeps whatever order the server returned. Sorting should work for normal end times with trailing junk.

Right now loadAllCoroutine strips everything except digits, colon and the letters A, P, M in either case from each endTime. Then it parses the result with SimpleDateFormat using the pattern "hh:mm a". That pattern has a literal space before the AM/PM field. The cleanup also removes the space, so "09:30 PM*" turns into "09:30PM", which doesn't match the pattern and throws. The catch returns 0 for every comparison, so nothing gets reordered. The comment next to it even claims the result is "09:30 PM", which the regex doesn't deliver.

The smallest fix is to add a space to the allowed character class and update the comment to say so. I could also drop the space from the format pattern, but keeping the space matches the format the comment describes. Edge cases: a leading or trailing space left after stripping, or two spaces together, could still fail the parse. Strings that fail to parse still compare as 0, and that fallback stays in place. A test should check that "09:30 PM*" sorts after "08:00 PM" and after a morning time.